The update screen for the cookie (CSM) policy does not match its UI holder. Its side effects watch and call names the holder does not offer, so after a failed code fetch and a retry, the screen never starts the policy sign-in or passes on the navigation. The screen should drive this itself: the code succeeds, sign-in starts from the host activity, then it navigates once to the permissions page.

Today SetupSideEffects watches uiState.value.onRetry and calls launchedNonNullWithLifecycle with an onSuccess callback. The helpers call events.onStepUpWithBiometricsSuccess and events.onConsumeNavigationEvent. None of these line up with the holder and helper the rest of the flow uses. The holder reports a fetched code through onGetBiometricsOtpSuccess. Its events are onOpenCsmClick, which takes the unbuilt AcquireTokenParameters.Builder, and onNavigate. The lifecycle helper's callback is named onValue, as in the permissions screen. I keep the existing structure and rename to these names rather than moving the authorization call into the view model. The builder has to be bound to the activity with startAuthorizationFromActivity, and only the composable has that activity. The order in handleNavigationItem stays as it is: forward the request first, then consume it. That way a recomposition cannot send the same request twice while navigationUiItem is still non-null. The activity lookup is nullable and startAuthorization needs a non-null Activity. I assert it, on the assumption that the screen is always hosted in an activity; that assumption is worth a look.

The post-login M12 test should run through the screen rather than calling view-model events directly. It should click the error button text and wait until a navigation request is collected. Then it should check that the cookie is cleared and that the CSM policy authority was used. It should also check that exactly one request goes to userPermissions and that both onGetBiometricsOtpSuccess and navigationUiItem end up null. The screen's loader never stops, so the choreographer has to be paused for idling to finish.